In the news details screen and a few related classes, several names and helper variables no longer say what the code does. The map of comment views is called as if it held view bindings, though it holds comment item views. The share-button setup keeps a redundant copy of the encoded URL. Some lambda and method parameters carry names that do not match what callers actually pass. This makes the code harder to read and review. I want names that match their contents and no needless temporaries, with the app behaving exactly as it does today.

In NewsDetailsViewImpl, the field mCommentsViewBindings is a Map<Integer, CommentRvItemView> keyed by comment id. It is filled in addCommentView, cleared together with commentsContainer in the comments setup, and read in updateCommentView to call updateCommentStatus. Its values are CommentRvItemView objects, not ViewBinding instances, so the name sends a reader looking for bindings that are not there. I will rename it to describe views and update every use, including the comment that explains that the views and the map are cleared together. That comment's meaning stays the same.

setShareButtonsClick declares url with a null initializer, assigns it inside the try, and returns from the catch on UnsupportedEncodingException. Because of the initializer plus the later assignment, url is not effectively final, which is why the code copies it into finalUrl for the three click lambdas. If I drop the initializer, url gets exactly one assignment, and the catch always completes abruptly. That makes url definitely assigned after the try and effectively final, so the facebook, twitter and whatsApp lambdas can capture it directly. The copy and the comment explaining it then become unneeded and go away. The encoding call, the early return and the three URL prefixes do not change.

The live badge code keeps a local AnimatedVectorDrawable only to call start on it. Inlining the cast keeps the same cast and the same order: start first, then set visibility from isLive. So the existing comment, which says the drawable must be an AnimatedVectorDrawable and that the animation runs even when the badge is hidden, still holds. A wrong drawable type still fails at the same point.

Other classes get the same kind of cleanup, and they have to change with this one so the naming stays consistent. In LatestNewsItemView and TwoNewsItemView, the click lambdas use an unclear parameter name, __, which I will rename to view. Their handlers still read mData, mNews1 and mNews2 at click time. In CommentRvItem, voteStatusChanged calls its item-view parameter viewBinding, which I will rename to itemView. RemoteDataSource's getNewsDetails names its second argument slug where uuid fits. DialogsManager's font dialog parameter becomes tag, and the comment claiming it is always the news id goes, since the method simply uses whatever it receives as the fragment tag. I also need to fix the bind overload parameters in RvItemView, the CategoryNewsListView factory parameters in ViewMvcFactory, and the getCommentsView parameters and Javadoc. The new names there should come from what the implementations and callers actually do. That needs a careful look at each call site, because a swapped pair of booleans or strings would still compile.

The choices I am leaving alone stand as they are. Keying by comment id still means that with duplicate ids only the last view receives updates. updateCommentView still relies on its documented precondition that the id was rendered by the last showData.

No behavior should change. A test should pin down three things: each share button opens its prefix followed by the URL-encoded link, updateCommentView changes the view that belongs to that comment's id, and reloading comments replaces both the container's children and the map contents. For the renamed factory and bind parameters, the main check is that argument order at each call site matches the constructor it forwards to, which review and compilation largely cover.